The story maker and video editor screens are delivered as a split, and each of them installs that split for itself when it opens. This only works after the application has installed split support. Today the app never does that, so these screens can fail to load their split. The app should enable it at startup so the screens open reliably.

Today App, the Hilt_App subclass, has no attachBaseContext override and never calls SplitCompat. The story maker's and video editor's activities derive from BaseSplitActivity and probably call SplitCompat.installActivity. That per-activity install works only once the application context itself has been installed. Without it, those screens cannot reliably reach the split's code and resources. The fix is to override attachBaseContext, call super first so the base context is attached, and then call SplitCompat.install(this). I do this in App rather than switching the application to SplitCompatApplication, because App already has to extend Hilt_App.

Other screens are not affected. Tests should check that the story maker and video editor screens still open and run under Robolectric. Their helpers now read started activities from both of Robolectric's start queues, and they clean up the download folders afterwards so leftover files don't leak into the next run.